The player character's class is called AttackAnimator, but it holds the hero's state: experience, level, hp, rage, and position. The name misleads anyone reading the game or its tests. The class should carry a name that says it is the hero, and every user of it should agree with that name.

AttackAnimator extends Sprite and is the type of GameScreen2's hero field. It owns the static exp and level that GameSaveStore writes and reads, that Enemy adds its reward to, and that the menu tests set and check. Calling it an animator hides all of that. So I'm renaming it to Hero across the board rather than wrapping or aliasing it, because an alias would leave two names for one thing. SlidingAttacker is also getting a clearer name, Projectile, at its construction sites in Enemy.

Every reference has to change together, or the build breaks. That covers the class and its constructor, HitboxController's local, GameSaveStore, Enemy, and the tests. The tests are MenuGateTest, MenuEquipTest, MenuSaveTest, the combat and gate tests, and ReviveTest's comment and exp assignment. No behaviour should change, and the save layout keeps exp then level. The existing tests, such as new game resetting exp to 0 and level to 1 and continue reading back saved values, should pass unchanged apart from the name.